Several classes give injected collaborators names that describe some other role. In ApiHelper, an MdmManager is stored as "settings". Similar mismatches exist elsewhere, such as an AccessPointManager called "permissionChecker" and a DocProviderUtils called "accountDatabase". Readers are misled about what each object is. Each field and constructor parameter should be named after its type, with no change in behaviour.

ApiHelper receives an MdmManager through its constructor and keeps it in a field named settings. Its only visible use is in building the SSO login URL, where settings.isManaged() decides whether "&type=managed" is appended. The name suggests a general preferences object, so a reader cannot tell that this check asks whether the device is managed. I am renaming the field and the constructor parameter to mdmManager. I am not introducing a wrapper or a different abstraction, because the goal is readability only. The parameter order stays as it is, which matters for the LambdaLast suppression and for every caller. The format string and its arguments are untouched, so the URL output is identical.

The same rename pattern applies to GetUserNewsFeedRequest (permissionChecker becomes accessPointManager) and PasscodePreferences (accountDatabase becomes docProviderUtils). I should also check other files for leftover references to the old names. Because these are private fields and Java call sites pass arguments by position, the constructors keep the same signatures. No behavioural test is needed. Any existing test of the SSO URL for managed and unmanaged devices should still pass unchanged.